The shared helper class for Gson parsing, form checks and similar steps has a name and method names that say nothing (`b_2.j`, `b_2.k`, `b_2.w`). This makes call sites such as BaseFragment's refer-info parsing hard to read. Callers should instead use descriptive names.

In BaseFragment, refer info from shared prefs is merged into utmParams only when it is not null or blank. The merge goes through `b_2.j(referInfo, type)`, which just calls `new Gson().fromJson(json, type)`. Nothing in that call says it parses JSON. I want the helper class named for what it holds, and each method named for what it does: `fromJson`, `trimmedText`, `isBlank`, `inflateRow`, `findView`. Behaviour stays exactly the same, so this is a pure rename. I keep the static-utility shape rather than inlining Gson at each caller, because callers across Java and Kotlin already share these helpers.

The two Gson methods become overloads of `fromJson`. One takes (Class, String) and the other takes (String, Type), so the argument types differ and each call still resolves to the same method. Every caller has to move with the rename: this fragment, the worker service, Utils, PredictionsTimelineActivity, and probably others I still need to look for. After that, a compile plus a grep for `b_2` should come up empty. A test should confirm that a String-to-String JSON map still merges over the existing utmParams keys.